The card usage history list in this activity can get stuck. If a load fails or the response can't be parsed, the refresh and load-more spinners keep spinning, and the page counter can already be past the page that failed. After an empty or failed first load, pull-to-refresh does nothing. When the network comes back, the list reloads whatever page it was on rather than starting over. Users need refresh and reconnect to reliably bring the list back.

Right now the response callback only calls stopRefresh and stopLoadMore on the successful JSON path. The JSONException catch just prints the stack trace. The branch where the response isn't usable does nothing, so the XListView stays in its loading state. For a load-more, currentPageIndex has probably already been incremented, so a failure leaves it pointing at a page that never arrived. I'll treat the failure branch as undoing that increment when it is a load-more (ListFlag is false and currentPageIndex > 1), and then stop both indicators. On a parse error I'll show a "数据错误" toast, call setAdapter so the list shows what it already holds, and stop both indicators.

In onRefresh, the "last page" guard compares page 1 against ceil(totalCount / pageSizeIndex). When totalCount is 0 that ceiling is 0, so refresh always bails out with the last-page hint. The old comment even admits this. Since a refresh always asks for page 1, I'll only apply the guard when totalCount > 0.

Change() reloads on reconnect but keeps the old page index and ListFlag. Resetting it to page 1 in refresh mode is simpler than trying to work out which page was stale.

Tests should cover: a failed load-more restores the page index, indicators stop on both error paths, refresh works after an empty result, and a reconnect reloads page 1.